The main MIDlet class is hard to follow. Its method `showMainForm` shows no form. What it actually does is schedule the app's shutdown on a timer, so anyone reading the exit path of the canvas gets misled. The class also keeps an `app` field that only points back to itself, and `ExitTask` reaches through it. The Display field has a one-letter name, and the ad-init check stores its result in a variable that is never read. I want these names to say what they mean and the redundant indirection gone. Behaviour must stay exactly the same.

Today `startApp` sets `app = this` and stores the Display in `d`. It then goes through the ad-SDK path, where `AdSdk.init(this)` is assigned to a local byte `x` that nothing reads before the nonzero check calls `notifyDestroyed`. `showMainForm` builds another local `app` equal to `this`, creates an `ExitTask` with it, and schedules that task 500 ms later on a new Timer. The canvas's exit command calls `showMainForm`. `ExitTask` then calls `phone.app.destroyApp(true)` and `phone.app.notifyDestroyed()`. Since `app` is always the same object as `phone`, that extra hop does nothing except create a dependency on `startApp` having run first.

The core problem is naming. `showMainForm` describes something the method doesn't do, so I'm renaming it `scheduleExit`. I'm keeping the method rather than inlining the timer into the canvas, because the comment about letting `commandAction` return before `ExitTask` runs belongs to the MIDlet. I'm renaming `d` to `display` in every use: `startApp`, `exit`, the error alert, `showCanvas` (including the argument passed to `SmileyCanvas`), `showAboutScreen`, and the instructions screen. I'm dropping the `app` field and the shadowing local, and passing `this` directly. I'm also dropping `x` and testing the result of `AdSdk.init` inline. The comment about nonzero results and thrown errors still describes what happens.

Other files need matching updates. The canvas's exit branch must call `scheduleExit`, and `ExitTask` must call `destroyApp` and `notifyDestroyed` on `phone` itself. `display` stays public like `d` was, so any other class that reads `d` probably needs the rename too. I'll search the project for `.d` and `.app` before I build. Removing `app` changes the class's field layout, but it was package-private and, as far as I know, only `ExitTask` used it. A build will confirm that.

For testing, this should be a pure rename. The exit command should still tear the app down after the 500 ms delay, through `destroyApp(true)`, `AdSdk.exitApp()` and `notifyDestroyed()`. A nonzero `AdSdk.init` result should still end the MIDlet, and a thrown error should still leave the canvas showing. The About and Instructions screens should still become current.